When someone logs out and then binds a WeChat account to an existing mobile number through the bind screen, the app lands on home but keeps making requests with a stale session token. This is either the token of the previous user or none at all. So right after binding, calls such as fetching user info run as the wrong account. After a successful WeChat bind, the app should act as the account that was just bound, and a regression test should cover this sequence.

In RegisterModel's success callback for the binding flow, the returned User goes to Injection.get().updateData(user), and then routing decides between setting a password, going to the profile screen, or going home. Nothing in that path writes the new token to SPUtils under "token". The token that later requests read is probably taken from that preference, so it still holds whatever was there before. If the previous user logged out without that key being cleared, requests such as user/userInfo go out carrying another account's token. How logout treats the key still needs a look.

The smallest fix is to call SPUtils.putString("token", user.getToken()) right after updateData, inside the user != null guard and before routing. The token is then in place whichever screen comes next. I could instead have every request pull the token from the injected user data. That would touch far more code, though, and the regular login path already depends on the stored preference, as the existing third-party login test shows by comparing SPUtils.getString("token", "") with the server token.

The test has to reproduce the real sequence. Sign in as MOBILE, then as a second number so the stored token belongs to someone else. Log out through SettingActivity's tv_exist button and confirm "确定退出". Then sign in with WeChat as a fresh open id, and in RegisterActivity type MOBILE, request a code, expect the "验证码已发送，请注意查收" toast, enter the server's code and press next. After HomeActivity starts, wait for the user/userInfo request and assert that its token parameter equals server().token(MOBILE). This checks what actually goes over the wire, not just the preference.